The conversations screen's flatMapLatest step no longer fits the reworked conversation layer. It still expects the old conversation model, interactor wrapper and service updates stream. It needs to observe each ConversationItem's platform service messages and map them, so the list keeps updating live.

Right now the call site builds a FlatMapLatestCollector with two arguments, a leading null and then the presenter, and hands it to FlowKt.transformLatest over the single update taken from the adapter's updateChannel. The collector class itself only takes the presenter. Its invoke is an operator on the old Conversation type and reads presenter.interactor as a ConversationsDiWrapper, then takes updates from PlatformConversationServiceImpl. After the model and service rename, that lookup chain is wrong. I'm making FlatMapLatestCollector a real suspend function type over FlowCollector and ConversationItem, so transformLatest can take it directly. It will resolve the interactor through ConversationsPresenter.getConversationInteractor and read messages from the resolved PlatformConversationService.

That means this call site should pass only the presenter; the stray null argument has to go. The casts still throw NullPointerException or ClassCastException if the interactor or service is of an unexpected type, and that behavior stays. Any other constructions of FlatMapLatestCollector probably need the same one-argument form. A test should emit one ConversationItem on updateChannel and check that the service's messages come out mapped through ConversationUpdateMapper. It should also check that a newer message cancels mapping of an older one.